The field and local variable names in the soft keyboard service are hard to follow. Some are leftovers that say little, such as `candidate_view_sug`, `inputViewAdds`, `mainLayout`, `sb`, `msg1` and `temp`. Others break Kotlin naming style: `SuggestionListAdapter` and `HorizontalLayout` start with a capital, and `databasehelper` is all lowercase. This makes the keyboard code harder to read and review. Please give these names clear, conventional camelCase names that say what each thing holds. Keyboard behaviour must stay exactly as it is, and layout resource ids must not change.

The service keeps a set of view and helper references as properties. `candidate_view_sug` holds the suggestion strip that `bindCandidateViews` finds by `R.id.candidate_view_sug`. `inputViewAdds` is the root `LinearLayout` that `onCreateInputView` inflates. `mainLayout` is actually a `LayoutInflater`, used only in `onCreateCandidatesView`. `SuggestionListAdapter` and `HorizontalLayout` are the adapter and layout manager for the suggestion `RecyclerView`, and `databasehelper` is the `KoreanDatabaseHelper`. Several of these names describe the wrong kind of thing: a layout that is really an inflater, and "adds" for what is the input view root. Others look like types because they are capitalised. The locals are no better: `sb` is a `List<String>`, not a builder, and `msg1` and `temp` say nothing.

I plan a rename only. The strip becomes `suggestionBar` and the root becomes `inputRoot`. The inflater becomes `candidatesInflater`, since the candidates view is all it serves. The adapter, layout manager and helper become `suggestionAdapter`, `horizontalLayoutManager` and `databaseHelper`. In `handleTyping` the local becomes `charCode`, because it is the character actually emitted after upper-casing. That name probably also keeps it apart from the `primaryCode` used elsewhere in key handling. In `onPartialResults` the names become `joinedResults` and `lastPartial`. In `addSuggestions` the parameter becomes `target`, and in `onGetSentenceSuggestions` the list becomes `allSuggestions`. Every use site in the file has to follow: `bindCandidateViews`, the database search on the composing text, the code that sets the strip's background, `setSuggestions`, `onCreate`, `onCreateInputView`, and the background reset in the theme update path.

I also considered renaming the resource ids, such as `R.id.candidate_view_sug` and `R.id.recyclerviewsug`, so they match. That would reach into layout XML and any other code that looks those ids up, which is more than this change needs. The Kotlin names can improve on their own. Making the `lateinit` properties private is also tempting, but it changes visibility and is a separate decision.

The main risk is outside this file. These properties are public, so another class could read `candidate_view_sug`, `databasehelper` or `SuggestionListAdapter` from a `SoftKeyboard` instance. Java callers would see generated getters whose names now change. I expect nothing does, but I still need to search the project before assuming the change stays local. A related point: `KeyboardListeners` receives `inputRoot` in the same position as before, so the value passed is the same. Also, `joinedResults` is built but never read. I am only renaming it here, and whether it should be used deserves its own look.

One observable difference remains. The debug log in `onGetSentenceSuggestions` will print "allSuggestions" instead of "sb". I keep the text in step with the variable so the log stays honest, and anyone filtering logcat on the old text would need to know. The ordering comment in `onCreateInputView` still holds: `bindCandidateViews` must run before the theme update touches the lateinit views. The rename does not move that call.

Because the behaviour should be identical, the main check is that the project compiles with no stale references anywhere. A smoke test should then open the input view and confirm the suggestion strip, settings icon and speech icon are bound. It should type with shift on and check that upper-case text is committed or composed. It should switch to a theme that sets the strip background to transparent, and trigger sentence suggestions with the English theme selected so the adapter is filled. Partial speech results should still show the last entry in `speechText`.